Code that uses the checkable list item binding reads names such as rootLayout, checkBox, labelText, iconOne, iconTwo, ivMenu, panelLayout and contFileItem, but the binding class only exposes checkbox, linear4, lottie1, lottie2 and textview, so those callers do not compile. The binding should answer to the names the callers use, pointing at the same views, so the adapters build and bind rows without being rewritten.

Today CheckableItemBinding takes the root ConstraintLayout plus checkbox, linear4, lottie1, lottie2 and textview, and stores each under that name. Callers expect other names for the same views, and the sibling bindings (CheckableItemBinding2, SettingsPanelBinding, PlayerControlsBinding) are getting the same fix. I will add final fields under the callers' names and assign them in the constructor from the existing parameters: rootLayout from linear4, checkBox from checkbox, labelText from textview, iconOne from lottie1, and both iconTwo and ivMenu from lottie2. I am not renaming the existing fields, because other code probably still reads checkbox or textview, and renaming them would just move the breakage. I am also not widening the constructor, because bind passes arguments by position and the neighbouring lottie1 and lottie2 share a type, so a slipped argument would still compile. Each alias except rootLayout gets a short comment naming its R.id, so a reader can tell which view it mirrors.

panelLayout and contFileItem have no matching constructor argument, so I look them up from rootView with ViewBindings.findChildViewById using id 2131362305. That lookup returns null if this layout has no such child, even though the fields are marked @NonNull, so the inflated layout needs a look to confirm the id is there. A test should inflate the layout and check that each alias is the same instance as its original field, and that panelLayout and contFileItem come back non-null.